The battery receiver in FrameworkService2 reads the charge level from the broadcast using a bare "level" string literal. This is readability cleanup, not a bug fix. The battery text should still show the same percentage, but the key should be the documented framework name, so readers can see where it comes from. This matches similar cleanup of magic values elsewhere.

Right now the receiver in FrameworkService2 calls intent.getIntExtra("level", 0). It turns the result into a string and sets batteryText to that value followed by "%". The literal works because BatteryManager.EXTRA_LEVEL is defined as "level", so behaviour is fine. The issue is readability: a bare string hides that the key is a platform contract. I'll import android.os.BatteryManager and pass EXTRA_LEVEL instead. I'm keeping the default of 0 and the text formatting as they are.

I'm not computing a true percentage from level and EXTRA_SCALE here. That would change what users see, and this is meant as a pure rename. The same cleanup is going into FrameworkService1, where -3 becomes PixelFormat.TRANSLUCENT and -1 becomes MATCH_PARENT. A test only needs to check that a battery broadcast with a given level still produces the same text.